The topic-detail guest view only works when built in code. When it is declared in an XML layout its child views are never set up, so setting guest data on it crashes. It should be usable from XML layouts as well, with the same result as building it in code.

Today only the Context-only constructor of OPTopicDetailGuestView inflates view_topic_detail_guest into itself and calls bindViews. The two XML constructors just call super. An instance inflated from a layout therefore has null child fields such as nicknameView, and setGuestData throws. The Javadoc even warns about this. Code that creates the view directly, like the share screen's `new OPTopicDetailGuestView(this)`, is unaffected.

I'll do the inflate-and-bind in the three-argument constructor and have the two-argument one chain to it with a defStyleAttr of 0. That gives both XML paths one setup routine, and I avoid copying the two calls into each constructor body. The Context-only constructor keeps its own super(context) path and its existing setup, so I need to check that it still inflates exactly once. I also have to update the Javadoc so it no longer says the XML constructors leave the fields null. A test should inflate a layout that contains the view, call setGuestData, and check that nothing throws and the nickname shows. It should also confirm that each constructor produces a single inflated child.